In the bookstore list adapter, the download-count text is built in a local variable with the vague name `str`, which says nothing about what it holds in an already long binding method. It should get a descriptive name, with no change to what users see.

When binding a row, the adapter reads `bean.getDownloadCount()`. If the count is below 999, it stores the plain number in `str`. Otherwise it stores "999+". It then sets `tvBookDownloadCount` to that value followed by "下载". The existing comment already gives the rule: 999 and above show "999+", 998 shows "998". The logic is fine. The only problem is the name `str`, which sits among other text values such as the book name and the size string, and gives no hint of its purpose.

I'll rename it to `downloadCountStr` in its declaration, both branches and the `String.format` call. I'm keeping the `< 999` condition, the "999+" text and the format string exactly as they are. The variable is local, so nothing outside this method changes. A test that binds items with counts of 998, 999 and 1500 should still show "998下载", "999+下载" and "999+下载".